The test store's method names don't match what the methods do. The ones that read and write a project's secret rows are called getSettings and saveSettings, although they work on the secrets table. The calls that persist a scan or API explore, trim history to a kept count and return the evicted ids are called collectScanNames and collectApiExploreNames, as if they only gathered names. The private helpers called listScanIds and findScanId actually return stored JSON values. Please rename these across the store interface, its SQLite implementation and the callers so that each name says what the method does.

Today the SQLite store has getSettings and saveSettings. Both work on TestSecretTable, filtered by project_id. The save replaces the whole set: it deletes every row for the project and inserts each entry, so an empty map clears everything. The public methods collectScanNames and collectApiExploreNames hand off to recordScan with kind "web" or "api". They store the snapshot, evict old entries, and return the evicted ids so the caller can clean up. The read side goes through listScanIds and findScanId. These select TestExploreTable.value and return the JSON strings, which the callers then parse into TestScanResponse or TestApiExploreResponse.

None of this behaviour is wrong. The names are. "Settings" hides that these are secrets. "collect...Names" hides the main effect, which is a write with eviction, and a reader of ScanManager.pruneOldScans or ApiExploreService would never guess that persisting happens inside that call. The private helpers claim to return ids but return serialized values, which makes the readValue calls that follow look strange.

I'll make this a pure rename: getSecrets and saveSecrets, storeScan and storeApiExplore, listScanValues and findScanValue. I considered splitting persist and evict into two calls to make the side effects explicit. I'm not doing that, because recordScan does both in one step inside the store and the callers depend on getting the evicted ids back from that single call. Splitting would change behaviour and could open a gap between the insert and the pruning. Signatures, return types, the "web" and "api" kind strings and the keep counts passed by callers all stay the same. The parameter name settings in saveSecrets can stay for now. It also appears as settings in the interface's saveSecrets declaration, so renaming it would be a separate cleanup.

The interface TestStore declares these methods, so it changes too, and every implementation has to follow or it will fail to compile. There may be in-memory or fake stores for tests that I still need to look at. ScanManager.pruneOldScans switches to client.storeScan(scan, 10, keep), and ApiExploreService switches to store.storeApiExplore(explore, 10, keys). I'll search the project for any other callers of getSettings and saveSettings, and for anything that calls these methods by name through reflection or mocks. Mocks with string-based stubbing would not show up at compile time.

There are no new edge cases, because the logic is untouched. It's still worth keeping the documented ones in mind. If two secret rows share a target_id, the one read last wins. Listing orders newest first, with id breaking ties on equal started_at. recordScan evicts in that same order.

Tests should pin down the behaviour under the new names. saveSecrets with an empty map clears the project's secrets, and getSecrets returns what was saved. storeScan and storeApiExplore return exactly the ids evicted beyond the keep count, in the documented order. listScans and getScan still parse the stored values correctly. A caller-level test of the pruning in ScanManager checks that the directories for the returned ids are deleted.